On the journey main screen, moving the selected level (for example after finishing a level or picking another one) leaves the route segments and the level action showing the old position until something else recomposes the screen. The screen should follow the current selection at once.

Right now `currentIndex` is computed inside `remember(state, journeyState)`. Those keys only change when the state object or the journey state reference is replaced. `selectedIndex` is read through `.intValue`, so it looks like mutable state inside `journeyState`. When it changes in place, the reference stays the same, and the remembered value keeps the stale index. `routeSegments` and `levelAction` are also keyed only on `state` and `journeyState`, so they never rebuild for a new selection, even though they depend on the current position and the next one (`nextIndex` is derived from `currentIndex`).

My fix adds the selected index value itself as a key for `currentIndex`. Then I key `routeSegments` and `levelAction` on `currentIndex`, so all three recompute together. I prefer this over dropping `remember`: the segment mapping runs over every level state, and it should still be cached between unrelated recompositions. When no journey is loaded, the index still falls back to 0. A test should change `selectedIndex` without replacing `journeyState` and check that the segments and the action reflect the new index.